The agreement-links test in WebViewActivityTest pins the server address itself: it sets the server URL system property to a hardcoded local address and port, then clears that property after the test. That conflicts with the shared test server that other tests in the suite rely on, and the hardcoded URL may not match the server actually running. The test should use the same configured test server as the rest of the suite and check that the privacy and agreement links resolve against whatever server that is.

Right now agreementLinksOpenTheirPagesOnTheConfiguredServer writes "app.server.url" with a fixed local address, and an @After method, clearSetting, removes the property afterwards. The privacy and agreement assertions compare against string literals built from that same fixed address. The project already has ServerClient, whose ensureServer() probably starts or reuses a shared test server and sets up the configuration the app reads. Because this test clears the property on teardown, any test that runs after it and depends on that shared setup probably loses its server URL, and the hardcoded port has no guarantee of matching a real server.

I'll call ServerClient.ensureServer() at the start of the test and keep the returned base URL. Then I'll assert that the privacy link equals that value plus "privacy", and the agreement link equals it plus "agreement". Those assertions need the returned string to end in a slash. The literals in the test now do, but I still need to check that ensureServer() returns it in that form. The test method has to declare throws Exception, since ensureServer can probably throw while starting the server.

I'm deleting the @After cleanup and the org.junit.After import instead of making them conditional. The property now belongs to the shared helper, so this test should not reset it. The rest of the test still checks that the first started activity is WebViewActivity and that the page title matches the WebConfig title, and it keeps the same span clicks.